The list screens that support pull-to-refresh and load-more, such as the invoice history list, call recyclerView.N1() and recyclerView.O1() to end refreshing and loading. These names are unclear and hide what each call does. The calls should use readable names that say they finish the refresh and finish the load-more. Behaviour must stay the same.

In InvoiceHistoryListActivity, every path that ends a request calls recyclerView.N1() and then recyclerView.O1(). These paths are the no-network early return, the start of parser (which runs before the result check, so it also runs on an error result), and the failure callback (which also rolls pageNum back for load-more). The other list activities follow the same pattern. Their comments ("结束刷新和加载", "关闭下拉刷新") suggest that N1 completes the pull-to-refresh and O1 completes the load-more. So I rename them to refreshComplete and loadMoreComplete, which I assume the recycler view class will expose. I keep the call order and the sites exactly as they are, so the reset still happens on every exit path.

The recycler view class itself has to change to offer these names, and every caller across the list activities has to move with it. A search for any remaining N1 or O1 call is worth doing. A test should confirm that both the refresh and the load-more indicators clear on no-network, on success, on an error result and on failure.